The evaluation commodity details screen still talks to the backend over plain HTTP. Both the product image and the reviewer's avatar load over HTTP, and so do the posts that fetch the reply list and submit a reply. The backend is being served over HTTPS, and newer Android releases block cleartext traffic by default, so these calls can fail or show nothing. Every request from this screen should go to the same host and paths over HTTPS, with no change in behaviour. The other screens, adapters and fragments that use this backend need the same switch so the app stays consistent.

This activity builds every backend address inline as a string literal with an "http://" prefix. Glide uses that prefix in onCreate for the first product image, taken as `split[0]` from the semicolon-separated `shangpin_img` extra. Glide also uses it for the avatar when `yonghu_touxiang` is not null, "0", empty or "null". `OkHttp3Utils.doPost` uses it for the `replycom` submission and for the `replycomlst` fetch in `initData`. Any of these can break if the server or the platform refuses cleartext. The fix is to change only the scheme to "https://" and keep the host, paths, parameters, the logo fallback and the circle-crop transformation as they are.

The code suggests pulling the base address into one shared constant, since the same prefix is repeated across this file and the adapters, fragments and activities that change with it. I am not doing that refactor here. The aim is a narrow, easy-to-review scheme switch across every call site. Restructuring URL construction across the project would widen the change and mix two concerns. Because the literals stay inline, I have to find every occurrence myself. That includes Glide loads, `doPost` calls, banner lists and the video player's `setUp` call elsewhere. Any missed literal would keep using HTTP.

The main risk is on the server side. The host is addressed by IP, and I still need to confirm that it actually serves TLS with a certificate the device will accept. If validation fails, OkHttp's `onFailure` runs and Glide shows an empty view, so images and replies would vanish quietly. I also need to check whether Glide uses the same HTTP stack as `OkHttp3Utils`, because both paths must handle HTTPS. For verification, a project-wide search should find no remaining "http://" literals for this backend. A manual pass on this screen should confirm that the product image and avatar load, the reply list fills, and a posted reply appears.